The list of living entity types whose attribute lists the attribute-modification event opens is written out twice: once in the example server's startup and once in the test harness. If the two copies drift apart, the tests check different entities than the server actually sets up. One shared source is wanted.

Right now ExampleServer builds the mod event bus and posts an EntityAttributeModificationEvent with an inline List.of(EntityType.PLAYER, EntityType.ZOMBIE). TestServer keeps its own TYPES list with the same two entries. AttributeRegistrationTest uses that list both to post the event again and to loop over entity types when checking default attribute counts. Nothing ties the two lists together, so adding an entity type to one silently breaks what the tests cover.

I'll make the list a public static final field on ExampleServer and have the event post read from it. The test side then uses ExampleServer's list and drops TestServer.TYPES. I'm making the server own the list, not the test class, because production code should not depend on test code. Removing TYPES leaves TestServer's List and EntityType imports unused, so those go too. The test should still post the event with the shared list and expect 20 default attributes on every listed type.